When a new player theme arrives, the dashboard's home state update is hard to follow. It goes through an opaque helper and a numbered dispatch lambda. The home state should be updated directly and readably from the current state, the emitted theme, and the mini-player bottom-bar setting. The behaviour on every emission should stay as it is.

Right now, for each emitted `playerTheme`, the coroutine calls `rx.l.H` on `dashboardViewModel.homeState` and passes a `DispatchLambda` built with the tag 26, the view model, and the theme. I can't tell from this spot what that update does. The tag-indexed lambda hides the real logic, and the field is read directly rather than through an accessor. I want the intent spelled out at the call site. The plan is to read the current value with `requireValue` on `getHomeState()`, apply `DashboardRolesKt.withMediaPlayerTrack` with the theme and `getAppProperties().getShowBottomBarMiniPlayer()`, and set the result back onto the home state.

The comment says this runs on every theme, repeats included, and the new code has no equality short-circuit, so that holds. `requireValue` probably fails if the home state has no value yet. I need to check that the state is always initialized before themes are collected. A test should emit the same theme twice and confirm that both emissions apply. It should also check that the mini-player flag is forwarded as-is.